The site map currently drops a plain marker for every site. Nothing clusters nearby sites, and tapping a marker does not select the site or show it in a panel. A selected site should also stay selected when the screen is rebuilt. The map should group sites into clusters, let a tap select a site and show it, and keep the selection in application-wide state.

Right now MainFragment adds one marker per site through addMarkers once the map is ready. The deferred-setup classes, MapSetupRunnable and DelayedMapReadyCallback, still carry their callback, model and ready listener under the opaque types sc.c_2.f, te.b0_2 and g8.a_2.c_2. Those types give no way to wire a cluster manager's item click or a camera-idle hook, and they don't line up with what setUpMap needs. I'm switching the setup path to ClusterManager with SiteCluster items. I'm giving the three values their real types: ClusterManager.OnClusterItemClickListener<SiteCluster> for the click, a new te.MapState for the selection held on WhiteLabelApplication, and GoogleMap.OnCameraIdleListener for the ready hook that re-clusters. MapEventsRelay forwards the item click to fragment.selectSite and the marker click to siteClusterer.onMarkerClick.

MapSetupRunnable only stores its values and passes them to mainFragment.setUpMap, so its constructor and fields just take the new types. Its argument order stays as it is. DelayedMapReadyCallback stores the map on the fragment before checking for the activity. This keeps the map even when setup is posted later through the runnable. The deferred path has to behave the same as the immediate one. A test should cover that setUpMap gets the same listener, state and camera hook either way, that a selection in MapState is still there when the fragment is rebuilt, and that tapping a cluster item marks that site selected.